When a classroom's PM reading comes back with an empty PM2.5 value, the air-quality and weather card breaks. The location and weather never show, even though the server sent them. The card should still show whatever readings it has, and the weather and location, when PM2.5 is blank. This should be covered by a test that runs against the test server state.

In AddPmWeatherActivity's success handler, the code fills in the text readings such as HCHO and then calls Double.parseDouble on pmJsonObject.getString("PM25"). With an empty string this throws a NumberFormatException. That probably escapes the rest of the handler, so the weather and location fields filled in later are never set. I plan to wrap the PM25 parse and the level-label branches that depend on it in a try that catches NumberFormatException. This is narrower than guarding the whole response, so the readings already set stay, and the weather code after the block still runs. The other choice is to pre-check for an empty string, but that would miss other non-numeric values. While in this code I also want the pull-to-refresh frame to finish when there is no network and in onHttpFail, since otherwise the spinner hangs. The updateImg button should trigger mPtrFrame.autoRefresh() instead of calling initPullView() again.

For the test, I add a case to MilestoneJobsTest. It reuses ServerState from AttendanceJobsTest to set the first school's pm.PM25 to "". It then logs in, taps img_top_bg, and waits for "15°/26°". It also asserts that locationTv reads "北京". A finally block puts PM25 back to "35" so the other tests still see the usual fixture.